The refresh arrow on the settings screen still goes through the old unnamed click-throttle helper. Other screens are moving to the shared common tools library's click-delay helper. This screen should match them, so a quick double tap cannot fire more than one register request.

Right now SetActivity finds refresh_arrow and, when it exists, attaches a listener through ViewClickKt.setThrottleClickListener$default. It passes 0L and a mask of 1, which leans on the helper's default interval. That interval isn't spelled out at the call site, so I can't tell from here how long it is. The listener calls getMViewModel().register() and returns Unit.INSTANCE. The same swap away from ViewClickKt is happening in the answer, traffic-sign, mock-exam and SMS-login screens. This screen should move with them so the unnamed helper can eventually go.

I'll replace the import and the call with ViewClickDelayKt.clickDelay(refreshArrow, 2000L, lambda). I'm using the explicit 2000L the other screens pass rather than trying to copy the old default, which keeps the interval visible at the call site. The comment about using the default interval is then out of date and needs rewording. The null check on refreshArrow stays, because some layouts may lack the view. A test should check that two taps inside 2000 ms call register once, and that a later tap calls it again.